The composable lambda class `f`, which draws the locker detail and nominee form screens, types its callback field and the nominee form's third callback with unclear names: `kotlin.f` and `kotlin.jvm.functions.c`. Nobody reading the class can tell what kind of function these are. Callers cannot easily see what they must pass, and the casts in `invoke` are hard to check against the screen signatures. I want these to use the standard Kotlin function types, the same ones the related lambda classes are moving to, so the code reads plainly and stays consistent across the module.

Right now `f` keeps one of its arguments in `public final kotlin.f j`. Both branches I can see cast it to `Function1`: one for `LockerDetailKt.LockerDetailScreen` and one for `NomineeFormUi.NomineeFormScreen`. In the nominee path, field `f` is cast to `kotlin.jvm.functions.c`, and the mode-3 constructor takes `thirdCallback` typed as that same `c`. Neither name says what it is. From how the field is used, `kotlin.f` is probably the base function interface, so I will type `j` as `kotlin.Function`. The callback passed as `c` probably takes three parameters, so I will use `kotlin.jvm.functions.Function3` in both the cast and the constructor parameter.

I could type `j` more narrowly as `Function1`, since both visible casts use that type. But the field is shared by more than one mode. Other lambda classes like this one, such as `ElderlyCardActionLambda` and `BuyGoldComposeLambda`, keep the broad base type on their shared fields. Keeping `kotlin.Function` matches them and leaves the casts in `invoke` unchanged. Storage stays `Object` for the other fields except the boolean `c`, and the mode values set by the constructors, `a_3 = 2` and `a_3 = 3`, stay the same. So behaviour should not change, only the declared types.

The type names have to agree everywhere. `NomineeFormScreen` must declare its matching parameter as `Function3`, and every call site that builds `f` through the mode-3 constructor must pass a value of that type. Those still need a look, along with any other remaining uses of `kotlin.f` or `kotlin.jvm.functions.c`. A test should build `f` both ways with real lambdas and invoke it with a composer. That checks that the `Function1` and `Function3` casts succeed at runtime without a `ClassCastException` and that each screen receives its callbacks in the right positions.